Several private methods in the web view activity have names that do not match what they do. The method that reads the intent extras, the one that sets up the WebView, and the one that loads the page are named after red points and navigation popups, which this page does not have. The share dialog helper's parameter names also do not match the values it forwards to the share helper. This makes the start-up order and the share call hard to follow and easy to break. The names should describe the real behaviour, and nothing the page does should change.

Right now onCreate calls getRedPointVisibility first. That method only reads the intent extras: web_url, web_content, show_html_title and the rest. Later onCreate calls dismissNavigationPopup, which finds R.id.webview and configures its settings and clients. Then it calls toggleNavigationPopup, which loads url if it is not empty and otherwise falls back to the inline content. None of these names match what the method does. The existing comments in onCreate have to explain the order, which depends on the extras being read before the header choice and on the WebView being set up before the first load. I am renaming the three methods to readIntentExtras, initWebView and loadContent. The call order stays exactly as it is, and only the names change. The sibling activities get readIntentExtras for the same role, so the pattern reads the same across screens.

showShareDialog has parameters called url, title, content and imageUrl, but it passes them to ShareHelper.showCustomShareDialog together with an empty string called path. The positions show what each value really is. The first is the WeChat title, then an empty WeChat content, then the Weibo title, then the target URL. I am naming the parameters weChatTitle, weiboTitle, targetUrl and imageUrl, and renaming path to weChatContent. The arguments go through in the same order, so the call behaves as before. The empty check still applies to the first argument and shows the same toast.

One risk comes with renaming the parameters. The old url and content parameters shadowed the activity's fields of the same names. Once they are renamed, any leftover reference to url, title or content in the method body would quietly use the field instead. I still need to check the middle of showShareDialog, where thumbUrl is worked out from imageUrl, to be sure it uses only imageUrl. I also need to confirm that the callers' argument order matches the new names.

No test should see a difference. A check should confirm that a URL extra still takes precedence over inline content, that an empty first share argument still only shows the toast, and that the header choice still follows actionTitle and shareImageUrl.